The local schedule data source reads SQLite cursors through free-standing helpers that take the cursor as an argument: iterating rows, and reading optional int and string columns. These call sites read backwards next to ordinary cursor calls such as getString, and they don't match the extension-style helpers used elsewhere in the module. I want these helpers callable directly on a Cursor, with the data source updated to match. Every query should return exactly the same results as before, including null handling for the optional sort order and parent id columns.

Today DefaultLocalDataSource walks result sets with cursorSequence(cursor), then maps each step through sessionFromCursor, dataExtensionFromCursor, a caller-supplied cursorTransform, or an inline pair builder for ranked extension values. The category mappers, sessionCategoryFromCursor and venueCategoryFromCursor, read columns 0 and 1 with c.getString and columns 2 and 3 with getOptionalInt(c, 2) and getOptionalString(c, 3). Both styles sit side by side in one constructor call, which is the inconsistency I want to remove.

The fix belongs in the util package. I'll turn the helpers into Cursor extensions there, and every call site here becomes it.generateSequence(), cursor.generateSequence(), c.getOptionalInt(2) and c.getOptionalString(3). I'm choosing extensions over just renaming the free functions because the point is readability at the call site, where the receiver form chains naturally into map, mapNotNull and toList. The optional-column helpers keep their names, so their imports stay as they are. The sequence helper changes name, so its import switches to the util generateSequence. I'm not adding a wrapper or keeping the old functions, because I want one way to do this, not two.

One trap is name resolution. Kotlin's standard library already has a top-level generateSequence. The explicit import, together with the receiver-style call, is what makes it.generateSequence() bind to our cursor extension and not to the stdlib overloads, so I need to confirm each call resolves that way. Inside cursor.use { ... }, the nested lambdas shadow it. In mapNotNull { sessionFromCursor(it) }, the inner it is whatever the sequence yields, and that meaning must not change. The comments about toList() running inside use stay true, since every sequence is still fully consumed before the cursor closes. The duplicate-serial behaviour of toMap and the "in ()" empty-keys case are untouched.

Other places probably call cursorSequence or the two-argument getOptionalInt and getOptionalString, and they also need a look. Once the util signatures change, any leftover caller will fail to compile, which makes them easy to find. Subclasses that override the open mapper functions only receive a Cursor, so they shouldn't be affected unless they call the old helpers themselves.

A test should pin down that the sequence helper yields each row exactly once and stops at the end, including for an empty cursor. It should also check that the optional readers return null for a NULL column and the stored value otherwise. At the data-source level, a category row with NULL sort order and parent id should come back with both fields null, and a filtered session query should return the same list it did before.